On the class "add card info" screen, the meal, sports and weight tabs misbehave after the activity is recreated, for example after a rotation or after the system kills the app in the background and the user returns to it. Content from more than one tab can appear stacked in the same container, or the tab the user is on does not match what is showing. Recreating the screen should bring back one clean set of the three tab fragments, with only the meal tab visible at first, just like a fresh launch.

Right now onCreate always builds a new MealCardFragment, SportsCardFragment and WeightCardFragment. It adds all three to activity_class_add_card_info_content_layout, hides sports and weight, and shows meal. The FragmentManager restores the fragments it already had on recreation, so this leaves a second, untagged set stacked on top of the restored one. The activity's fields then point at the new instances, so the tab switches that hide and show through those fields never reach the restored ones. They stay visible underneath.

The fix is for the activity to use the fragments the manager already holds. I will tag each fragment when I add it ("meal", "sports", "weight"). At startup I will look each one up by tag with findFragmentByTag and only create a new one if nothing comes back. In the transaction I will add a fragment only when isAdded() is false, and still apply hide/hide/show to all three so the meal tab is the visible one again. I prefer this over skipping the whole setup when savedInstanceState is non-null: it also handles the case where only some fragments were restored, and it keeps the fields valid in every case. Because the transaction is now built in steps, I need to import FragmentTransaction. Choosing meal again means the tab the user was on is not kept, so the tab indicator probably has to match; that still needs a look. getUsers() keeps running after mUsers is created and mClassID is read, as the comment requires.

A test should recreate the activity and check that the container holds exactly three fragments, found by their tags. Only meal should be visible, and switching tabs afterwards should hide and show those same instances.